Hanging (suspending) an order should close the confirm-order screen once the server answers, but the hang-order coroutine body calls helpers with unclear names rather than the normal Kotlin result check and the LiveData setter. It should check the result and post the response string to `OrderVM.hangOrderResult` through the standard APIs, so the confirm screen's close signal fires reliably.

Right now `HangOrderContinuation.invokeSuspend` calls `j_2.E(obj)`, imported from an androidx widget package, where the result check belongs. It then pushes the value with `hangOrderResult.k(...)`. `OrderVM` needs to declare `hangOrderResult` as a `MutableLiveData<String>` and alias `finishEvent` to it, because the confirm screen closes on that event. So the body should call `ResultKt.throwOnFailure(obj)` and then `setValue((String) value)`. `invokeSuspend` runs on the main dispatcher, so a synchronous `setValue` is correct and `postValue` would only add a delay. I also want the class to implement `Function2<Object, Object, Object>` rather than the raw type.

The sibling continuations for recharge and order detail get the same treatment, so the three stay consistent. Unlike the detail lambda, this one has no null check: a null value reaches `setValue`, and whether that should close the screen still needs a look. A test should pin down that hanging an order puts the response into `hangOrderResult` and finishes the confirm screen.